Choosing "more" in the add-widget dialog opens the system app-widget picker, but the widget the user picks never shows up on the home screen. It is not placed, not saved, and not there after a restart. A picked widget should land on the current page, sized to the cells that hold its minimum width and height but never larger than the grid. It should be stored with the other workspace items and come back when the launcher restarts. Also, pressing Back away from the first page should no longer jump back to page 0.

Today the picker round trip ends in onActivityResult. The one branch there frees the app widget id when the request is cancelled. A successful REQUEST_PICK_APPWIDGET result falls through and is ignored, so the bound id is left unused. Even if something did store such an item, createShortcut always builds a BubbleTextView from the ShortcutInfo. An item of itemType 4 loaded at startup would therefore come back as an icon, not as the hosted widget.

For the result, I read EXTRA_APPWIDGET_ID from the returned intent and ask AppWidgetManager for its AppWidgetProviderInfo. From the provider's minWidth and minHeight I derive a span. I divide each by the current CellLayout's cell distance and round up. Width goes over getCellShortAxisDistance and height over getCellLongAxisDistance, which probably matches a portrait grid. Each value is at least 1 and at most workspace.getCountX() or getCountY(). A huge minWidth then fills a full row instead of failing to fit, and a tiny one still takes a cell. If the provider or the current page is null, I place nothing.

For placement I reuse WidgetPlacer rather than writing a second free-cell search in Launcher. It already finds room, builds the ShortcutInfo and writes it to the database before building the view. I give it an overload that takes an explicit span and an appWidgetId, with a null shortcut key. The old placeShortcut(launcher, key) calls the overload with WidgetManager.getSpan(key) and -1, so built-in widgets behave as before. When the id is not -1, the overload sets itemType to 4 and stores appWidgetId on the item before saving. I still need to check that addItemToDatabase writes the appWidgetId column and that the loader reads it back.

In createShortcut, an itemType 4 item gets its view from appWidgetHost.createView, using the provider info looked up by id, and the ShortcutInfo is set as the tag. That way one code path serves both fresh placement and reload after restart. Those views skip the click listener and icon cache that icons get, which is fine for hosted widgets. I should confirm that callers casting the result to BubbleTextView don't see these items.

Two smaller changes go in alongside. onBackPressed keeps only the folder-closing case, so Back no longer snaps the workspace to page 0. I also register the existing TimeChangeReceiver for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED where the workspace is first loaded. It is unregistered in the teardown that clears widgetManager, so the register and unregister pair up over the activity's lifetime. This is probably there so time-based widgets refresh. The ShuffleWidgetTest still calls the two-argument placeShortcut, so its path must keep working unchanged.

A Robolectric test should install a provider with minWidth 100000 and minHeight 1. It then opens the dialog and clicks the last entry. It checks that an ACTION_APPWIDGET_PICK intent is started, binds the id, and feeds back RESULT_OK with that id. After idling the main looper, an AppWidgetHostView with that id must sit on some workspace page. Its tag must have spanX equal to getCountX() and spanY of 1. A Favorites row with itemType 4 and that appWidgetId must exist. A freshly built Launcher must show the same widget again.